When an operation record is submitted through updateRecord, the view is told the update succeeded even when the server rejects it. The locally polled temp record has already been deleted by then, so a rejected save silently loses the user's in-progress data while the screen moves on as if everything worked. A rejection should not let the view proceed. The user should see the server's message, or a generic network-failure message if there is none, and the temp record should keep being saved. Separately, a polling tick that is already running must not re-insert a row after it has been deleted.

Right now updateRecord calls delTempRecord first, which disposes the two-second interval and removes the temp rows for the id. Then it sends the request. In onNext both branches call contactView.updateSuccess(), so a rejected save looks exactly like a successful one, and the temp data is gone. I want only the success branch to call updateSuccess. On rejection I'll call interval() again so polling resumes and writes the current record back through getTempRecord/insertUser. Then I'll show result.getMsg(), or the netfail string when result is null, with ToastUtil. I'm restarting polling instead of reinserting a single snapshot because polling is already the mechanism that keeps the row current. A network error through onError stays as it is, so temp rows are not restored in that case, and I'll update the comment to say so.

Restarting makes an existing race matter more. The interval ticks on a computation thread, and a tick can already be inside the lambda when delTempRecord disposes and deletes. The insert would then land after the delete. I'll make delTempRecord synchronized and wrap the insert in synchronized (this) with a !disposable.isDisposed() check. A tick that wins the lock before the delete is harmless, and one that gets it afterwards skips the write. I'll also pass Schedulers.io() to Observable.interval itself, because subscribeOn does not decide which thread the interval emits on. getTempRecord stays outside the lock, so the view call is not serialized against deletion. Note that interval() reassigns disposable, so the lambda reads whichever subscription is current. That is probably fine, since a restart only happens after the old one was disposed.

Tests should check that a failing result does not call updateSuccess, restarts polling, and shows the message. They should also check that no insert happens after delTempRecord returns.